Our dialogs are built on several competing base classes, each with its own config shape and callback names. The confirm dialog is one of them, and it is even typed with a matching-timeout bottom-sheet state. Every dialog should share one base with consistent naming, so dialogs look and behave alike.

ConfirmDialogComponent extends DialogComponent2, parameterised with MatchingTimeoutBottomSheetUIState. It builds a DialogConfig2 from primaryButtonUIState, secondaryButtonUIState, title and text, sets isFullScreen to true, and forwards onPrimaryButtonClick and onSecondaryButtonClick. That type argument looks out of place for a generic confirm dialog. The other dialogs use their own field names: dialogTitle, subtitle, description, submitButton and continueButton. So a single shared dialog layout cannot serve them all.

I am moving this class onto the common DialogComponent and DialogConfig that the other dialogs are switching to. That base uses primaryButton, secondaryButton, title and message, and its callbacks are onPrimaryClick, onSecondaryClick and onDismiss. The public constructor parameters stay as they are, so callers do not change.

The uiState field text maps onto message. I am keeping isFullScreen = true, but I still need to check that the shared config actually carries that flag, because the class should not silently stop being full screen. I am not passing icon, isDismissible or showCloseButton, so this dialog takes the defaults: no icon, dismissible, no close button. I need to confirm those defaults match how it behaves today.

A test should check three things. Primary and secondary clicks must reach the right callbacks. Dismiss must still fire onDismiss. The title and message must come from uiState.